Several test classes, including EnvioPedidoActivityOldTest, each set up today's route client in their class setup by hand-writing the same "rutero" record for client 7001 and advisor 101. I want that setup to live in one place, so a change to the route seed only has to be made once.

Today the @BeforeClass servidor() in EnvioPedidoActivityOldTest inserts a "rutero" row into Sesion.servidor.store() from a JSON literal. The row has IdEmpresa 7001, an empty Proceso, Dia from DateTimeUtils.getIdDia(), Orden 1 and _persona 101. The same literal is copied into GeneralActivityTest, OrdersPagesTest, InfoPedidosFragmentTest, EncuestaFotoTest, VerCarteraInformeTest and the two FragmentPedidos tests. Several of these already import DocumentFragmentTest. I plan to make all of them call DocumentFragmentTest.servidor(), so the route client of the day is defined there only. I still need to check that that method inserts exactly this row, and whether it also sets up more that these classes might now pick up.

With the literal gone, the DateTimeUtils import becomes unused here. JsonParser does too, since nothing else in this file uses it. Other files keep JsonParser where they still parse JSON, for example the configuracion insert in OrdersPagesTest and the informe4 insert in FragmentPedidosMenuTest.

It also needs a look whether calling servidor() from several classes in one run inserts duplicate rutero rows, and whether the store tolerates that. The existing assertions should pass unchanged.